On the Recent screen, times for calls and messages are sometimes wrong by twelve hours. A server time in the noon hour, such as 12:30, shows as half past midnight. The same timestamp handling is used on the other history screens, which should also be fixed.

The Recent lists also have an empty-state problem. Once the "no record found" message has appeared, it can stay on screen, or the list can stay hidden, even after records load. Calls and SMS should both show their rows whenever there are rows, with the message cleared, so the history is readable and correct.

Server timestamps are parsed with the static sdf22, read as UTC, and then shown through the device-zone formatter. That formatter yields two tokens, such as "02:30 PM", which showtimeformat splits on whitespace. The pattern sdf22 uses is "yyyy-MM-dd hh:mm:ss", and "hh" is the 1–12 hour with no AM/PM marker to go with it. Leniently, "13:05:00" still ends up at 1 PM because 13 rolls onto the next half-day. But "12:30:00" is taken as 12 AM, which is half past midnight, so every noon-hour entry is twelve hours early. The input is a 24-hour clock, so the pattern should be "HH". I am not adding a marker or special-casing 12 in post-processing, because that would only cover up a wrong pattern. The same sdf22 definition exists in several other history activities, and they need the same one-letter fix. While I'm there, I'll drop the doc comments that describe the 12-hour behaviour.

For visibility, the calls branches already make listView visible when al_recentCalls has entries, but they never hide tv_NoRecordFound. The SMS branches do neither. A comment even says that, unlike the calls path, the list view's visibility is not restored. So once the empty state has been shown, switching tabs or reloading leaves a hidden list or a stale message. In both the cached branches and the server-success branches, I'll make listView visible and hide tv_NoRecordFound right where the adapter is set. That keeps the state change next to the decision that there is data to show.

One edge case needs care. In the SMS server-success path, the adapter is set even when al_recentSMS is empty. With this change, that path also hides the message regardless of the list's size. That interaction still needs a look before I rely on the empty state there. The `size()>0 && list!=null` ordering is odd, but the lists are static and initialised, so I'm leaving it alone. Most of the sdf22 formatters are shared static objects, and showtimeformat switches their zone, so they should stay on the main thread.

A test should parse "2020-01-01 12:30:00" in UTC and check that the result is 12:30 PM, not 12:30 AM. A 13:05 input should still come out as 1:05 PM. For the UI, a test should show the empty state first, then load calls and then SMS. After each load, the list should be visible and the no-records text gone.